When a camera's SD recording is replayed at a time where nothing was recorded, the app gives the user no clear refusal; the replay screen behaves as if playback could start. The camera does answer such a request with a failure, and that answer should reach the app the same way a successful start does, with its result code intact, so the replay screen can tell the user there is nothing to play. The SD replay test should also cover this. Today it only covers the successful path of play, pause, resume, snapshot and stop.

The replay test builds ActivityHistoricalVideo from a record-search intent and drives one happy path. It counts the commands the fake camera receives (the "2038" requests and the close of p2ptransdk.SESSION_PLAYBACK) and then tears down. Nothing checks what happens when the requested time has no recording. The camera's reply to a start-playback request is never looked at, only the traffic going out to it. So a refused replay could be dropped quietly and the test would still pass.

The app's camera layer already hands responses on as TestEvent posts on the default EventBus, tagged with a Constants action string. The start-playback reply probably travels as ACTION_START_PLAY_BACK_RESPONSE, with the camera's code under "startPlayBackResult" in the bundle. I want the test to listen the way the app does. It registers itself on EventBus, keeps each start-playback result in a synchronized list, since the post may come from another thread, and unregisters in tearDown before the devices are deleted. I prefer this to poking at the activity's fields or toasts. It pins the contract between the camera layer and the UI, not one screen's wording. I still need to check that the camera layer really posts this action on a failed start, and that it carries the code as an int under that key. If it doesn't, that forwarding is the part of the app that has to change.

The fake camera has to refuse a time with nothing on the card. The alarm clips the test seeds sit in the first minutes of the hour, so half past the hour is empty. The fake's start-playback handling probably needs to reply -1 for a start outside any clip. I'll check how it decides this and make sure the earlier successful runs still get a success reply.

In the test, I reuse the same replay intent with "Minute" set to 30 and build a fresh activity. After idling I assert that the latest recorded result is -1. I read the last entry and not the first, because the earlier successful playback also adds to the list. Then I pause, stop and destroy the controller so the session doesn't leak into teardown.